In the working announcement screen, the local variable that holds the current user's announcement ranges is named `announceList`. The name suggests a list of announcements. Rename it so it says what it holds, which makes the logic that shows or hides the create button easier to read and maintain. Behaviour must not change.

In this activity, after the message status is updated, the code calls `announceDao.getAnnouncementRanges` for the current user. It stores the resulting `ArrayList<AnnRInfor>` in `announceList`, then shows `createButton` when the list is non-null and has at least one entry, and hides it otherwise. The variable holds ranges, probably the scopes the user may publish to, not announcements. The current name misleads readers about why the button's visibility depends on it. I rename it to `announceRanges` to match the DAO method.

This is a pure local rename. The null check and the `size() >= 1` condition stay as they are, so visibility behaves the same. The variable is local, so only its declaration and the uses in that condition change. I still need to check whether any later code in the method refers to `announceList`, and rename those uses too so the file compiles. No new test is needed beyond confirming that the button still appears only when ranges exist.